The payment date column in the maintenance-cost table of LiegenschaftenUnterhalt should restrict entry to the single tax year 2011. It has to do this the same way the other date columns in the forms now do, under one consistent set of year-bound names. Today this dialog still calls its date column with a differently named pair of year setters. It should use the same year-range configuration as every other date column, so the year limit is applied uniformly.

Right now the payment date column in table D is made mandatory and then configured with setEndYear(2011) and setStartYear(2011). The date columns elsewhere are being moved to a single min/max naming. In the Schenkungen panels that means setMaxYear/setMinYear. Those panels previously used setMaximumYear/setMinimumYear, or setEnableReadonly/setHighlighted, which did not even read as a year range. The end/start pair here is one more variant of the same idea. The cleanest fix is to call setMaxYear(2011) and setMinYear(2011) here as well. I prefer that to keeping an alias, because leaving several names for one bound is what caused the muddle.

Both bounds are 2011, so the call order does not matter. The comment above these calls still speaks of end and start year and should probably be reworded for min/max. I still need to check whether other dialogs call the old setters. A test should pin down that this column accepts a date in 2011 and rejects dates in 2010 and 2012.